The downloading list and its tap-to-pause/resume logic compare download status against bare numbers like 400 and 200. These are hard to read and can silently drift from the download SDK's own status codes. The status checks should state plainly which download state they mean.

Right now refresh() in DownloadingFragment keeps every DownloadInfo whose status is not 400, meaning anything not finished. onItemClick pauses the binder when getDownloadStatus() returns 200 and otherwise calls download(). Those numbers are the Downloader's state codes copied in by hand. What ties them to their meaning is a few comments and switch labels elsewhere, such as DownloadInfo.getStatusInfo(). I'll switch to the SDK's named constants, Downloader.FINISH and Downloader.DOWNLOAD, and import com.bokecc.sdk.mobile.download.Downloader. I'm choosing these over a local set of constants because a local copy would just move the magic numbers somewhere else.

The same literals appear in DownloadService (download(), getDownloadStatus(), the status switches and the broadcast extra), in DownloadInfo (the default status and getStatusInfo()), and in CopyOfDownloadedFragment's finished filter. All of them should move together so nothing compares against an outdated number. Behaviour should not change if the constants equal the old values, and that is worth confirming against the SDK. A check should pin that finished items are left out of the downloading list, and that tapping the active item toggles between pause and download.